On the detail screen, the grey loading placeholders over the text fields (title, price, contact, area and the rest) go away only when the image request succeeds. If the image fails or is slow, the real details stay hidden even after they have loaded. A null detail result on first load, or a listing with no price, makes the screen crash. The details should show as soon as they arrive, and missing data should never crash the screen.

At present `mBroccoli` puts placeholders on every text field in setup and calls show. Only the image-success path clears them. In the details request's `onSuccess`, a non-null `data` is stored in `mBean`. Then, on the UI thread, `setDataView(mBean)` runs with no check. On a first load where `data` is null, `mBean` is still null, so `setDataView` dereferences null at `bean.getTitle()`. Inside `setDataView`, `jg.equals("面议")` also throws when `getJg()` returns null.

I'll clear the placeholders where the details are applied. In the UI runnable I'll guard on `mBean != null`, call `mBroccoli.removeAllPlaceholders()`, and then call `setDataView(mBean)`. If the result is null and nothing was loaded before, the fields are left alone rather than crashing. Removing placeholders in that case would only show empty labels. Clearing on the image path as well stays harmless, because removing placeholders twice should probably be a no-op, though that's worth a check. For the price, I'll flip the comparison to `"面议".equals(jg)`. That handles null without adding another branch, and `mTextJg.setText(null)` is fine. I'll update the comments so they match the new behaviour.

Other getters in `setDataView` may also return null. Most feed `setText`, which accepts null, but any further string method calls on them deserve a look. Tests should pin down three things. Placeholders disappear when details arrive, even though the image fails. A null first result does not crash and leaves the placeholders in place. A null `jg` neither throws nor hides the unit view.